GuideTimes keeps a reference to the GuideTimesConfig it was built with, even though the object's time window is computed once in the constructor. The stored config looks like state that matters when it doesn't. Drop that retained reference and keep guide time computation unchanged.

Right now the GuideTimes constructor assigns the incoming config to the public mConfig field. Then it computes scrollableStart from the current time snapped via toSlot, and scrollableEnd as that start plus FUTURE_RANGE. Nothing in the constructor reads mConfig back after storing it. Keeping it means every GuideTimes instance holds onto its config object. It also publishes a field that callers might start to depend on. I'd rather the instance carry only its computed times.

I'll delete both the field declaration and the assignment, and leave the constructor signature taking config so callers don't change. The part of the constructor I've looked at only uses the config to assign the stored field. The rest of the constructor body may still use the parameter directly, which is fine. Since the field is public, I still need to search the other files for any reads of mConfig and update them, and there may be generated reflection accessors that list field names. A test should confirm that scrollableStart and scrollableEnd come out as before for a fixed current time.